Validation and failure messages appear in inconsistent ways across the app. Some screens use one helper, others use different message, error or failure calls. The EasyPaisa payment info dialog should report an invalid email or cell number the same way the rest of the app now does: as a short toast.

Right now EasyPaisaPaymentInfoDialog, on btnProceed, checks edtEmailAddress and then edtCellNumber with testValidity(). On failure it calls MessageHelper.showMessage(text, context) and returns before going further. Other screens are moving from assorted DialogUtils2 calls (showMessage, showError, showFailure, showErrorMessage, showErrorToast) to DialogUtils2.showToast(context, text). This dialog is the odd one out because it goes through MessageHelper. I'll switch its import to app.util.anim.DialogUtils2 and pass the context first, the way the other screens call showToast.

The message text, the order of the checks and the early returns stay the same. Only how the message is shown changes. If MessageHelper is still used anywhere else, it needs a look before anyone deletes it. CorporateFormFragment calls showToast with the string first, so the argument order of that overload is also worth checking. A test should confirm that an invalid email shows a toast with "Please enter valid email address" and that the cell number is not checked after that. It should also confirm that an invalid cell number shows "Please enter valid cell number".